When a listener fires an event on the same source it is being notified from, the nested dispatch ends by compacting the listener array and clearing the dispatching state. The outer loop is still running and now walks shifted indexes. Listeners can then be skipped or called twice. Nested dispatch should leave the outer loop's view intact.

Right now the dispatch method sets listeners.dispatching to true. It loops over the array up to the count it read at the start, then compacts if size differs from count, and sets dispatching to false. That assumes dispatch never re-enters. If a listener triggers the same event source again, the inner call runs the compaction and resets the flag while the outer loop still holds its old array reference and index. From then on, removals in the outer pass compact at once instead of nulling slots. Entries shift under the outer loop, and the array may be replaced while the outer loop still reads the old one.

I'll record the flag's previous value on entry and only do the compaction and reset when this call is the outermost. A depth counter would also work, but a saved boolean is enough here.

A test should have a listener that re-dispatches and also removes a listener during the nested call. It should check that the outer pass still reaches every remaining listener exactly once, and that the nulled slots are compacted once the outermost dispatch ends.